The test for the Add meal screen only checks that one saved meal shows up in the list. The long-press popup on a meal row, with its Edit and Delete choices, has no coverage at all. A regression there, such as deleting the wrong meal or opening the edit form empty, would go unnoticed. The test should also prove that deleting a meal from the popup removes exactly that meal from storage and from the list, and that choosing Edit on the remaining meal fills the name field with that meal's name.

Right now `addMealListsTheSavedMeals` stores a single `Datamodel_firebase_Meal` named "keto breakfast" in the user's Meal collection. It starts `Add_meal` with type 0 and asserts that the recycler view's adapter holds one item. That is all it checks. The long-press menu on each row, which is how users edit or delete a meal, is never exercised. One meal is also too few to tell whether a delete hit the intended row or just emptied the list.

I'll seed two meals, "keto breakfast" and "cheese omelette". Each gets an ingredient list, because the edit path probably reads ingredients and a null list could make it fail for reasons unrelated to what I'm testing. I assert that the list starts at two. Then I read the name off the first row's `meal_name_textview` rather than assuming an order, since the query ordering isn't something I want to depend on. I long-press that row and pick Delete. After that, the Meal collection should hold one document whose id differs from the deleted name, and the adapter should show one item. Then I long-press the remaining row and pick Edit. The `meal_name_edittext` should contain the surviving document's id, which equals its meal name because the documents were stored under their names.

The hard part is choosing a popup item. Robolectric's shadow application exposes the latest popup window, so I can reach its content view. I could call a click listener directly on the found view, but that skips the real touch path. If the item reacts to touch rather than click, or if hit-testing inside the popup matters, a direct `performClick` could pass while a finger would fail. So I'm adding a small helper, `tapOnPopup`. It idles the main looper and finds the view whose text matches the word with `findViewsWithText`. It then works out that view's centre relative to the popup content from `getLocationInWindow` on both views. Finally it dispatches an ACTION_DOWN and an ACTION_UP there and idles again, so the Firestore write and the UI update can settle. I make it static so the other screen tests can reuse it.

There are edge cases. If the text isn't found, `found.get(0)` throws, which is an acceptable failure message for a test. If layout hasn't run, the width and height would be zero and the tap lands on the top-left corner. The idle before measuring should let layout happen, but that may need a look if the tap misses. Only the first match is used, so popup labels need to be unique words, which Edit and Delete are.

This needs new imports for `MotionEvent`, `ArrayList`, and `assertNotEquals`, and the test method gets a name that says what it now covers. The existing helpers `idle`, `userCollection`, `docs`, and `text` are reused as they are. No production code changes are planned. If the test fails, that points to a real bug in the popup handling rather than in the test.